The sounds settings pane no longer matches the rest of the settings screens or the sounds model it drives. Sibling panes now use the shared settings row components, which take a search modifier and read titles and descriptions from the catalog definitions. The sounds pane still uses an older style. Its messages, source labels and set labels refer to states the model no longer has. A cue set to a user's own file shows as "silent". Cancelling the file picker should leave the cue unchanged. The pane should build again and tell users accurately what each cue plays.

Today `SoundsPaneContent` and `renderCueRow` are built from the old row helpers: `choiceRow`, `linkRow` and `menuRow`. Each one is handed a `SearchTarget(Modifier, def)`. They read `titleRes` and `descriptionRes` off each `SettingDef` and build `Choice(key = ...)` entries. The message banner maps six cases: right and left set install success or failure, file import failure and preview failure. Cue rows label `SoundSource.File` with the pack prefix and label `SoundSource.User` as silent. Set options check `option.bundled` to decide whether to drop the pack wording. `SoundsPane` also wires `model::chooseFile` and `model::dismissMessage` straight into `SoundsActions`.

The cause is that the code around the pane has moved on. The mix images pane already uses `SettingsButtonRow` and `SettingsChoiceRow` with `Modifier.searchTarget(def)`, a `value` argument and `it.title`. `SoundsActions` now types its callbacks by `SfxCue`, and `onFileChosen` still carries a nullable `Uri`. `SoundsViewModel` gains `preview(cue: SfxCue)` and already has `clearMessage()`. The message set is now Format, TooLarge, TooLong, Unreadable, AddFailed and InstallFailed. The source enum is now Default, Pack and Custom. The options carry `installed` rather than `bundled`. So I am porting this pane onto the shared vocabulary rather than layering adapters over the old helpers. An adapter would keep two row styles alive for no gain.

Most of the port is mechanical. I switch to `SettingsChoiceRow` with `selected` and `modifier = Modifier.searchTarget(setDef)`. I switch to `SettingsButtonRow` for reset-all, keeping its value string, and to `SettingsMenuRow` for each cue. The catalog reads become `title` and `description?.let`. Each message maps to a string resource, and AddFailed reuses the existing file-failed string. Install failure gets its own string. `SoundSource.Pack` keeps the file prefix with the empty-string fallback for a null pack name. `SoundSource.Custom` gets its own "custom" label instead of being called silent, since calling a user's own file silent was simply wrong. The "default" id still gets the localized default label first, whatever its other fields say.

There are two behavioural points. First, the picker result is nullable when the user backs out. I wrap the callback so a null `uri` does nothing and only a real `Uri` reaches `model.chooseFile(cue, uri)`. That way the model can take a non-null argument and cancelling never touches the cue. Second, the cue row's menu needs its three items: preview, choose file and reset. I define a small private `CueActionsTrigger` here with `DropdownMenuItem`s, because the menu row's content slot is where items go. I am dropping the old import of `rememberOnClick` from the core components package. The audio pane's `rememberOnClick` becomes internal, so I still need to check that the choose-file click in `renderCueRow` resolves to that helper. If it does not, I need to give the pane its own launcher.

Other pieces have to line up. The string resources for the new messages, the custom label and the three menu actions must exist. `SettingsMenuRow` must accept a content slot that hosts dropdown items. `CueRow.cue` must be an `SfxCue` so the lambdas type-check against `SoundsActions`. The cue rows still zip `state.cues` with `soundCueDefs` by index, so the catalog and the state list must stay the same length and order.

Tests should check a few things. A null `Uri` from the picker must not call `chooseFile`, while a real one must. Each `SoundsMessage` must show its matching text, and `onMessageShown` must clear it. A Custom cue must show the custom label, not silent. A Pack cue with a null name must render the prefix without crashing. The "default" set must always use the localized label. An installed set must show its bare name or id, while any other set gets the pack wording.